GestureLaunchCoroutine, like many classes around it, returns the unit value through the unclear alias pmh.a. It should use the standard Kotlin Unit singleton instead, so readers can see at once that these calls return Unit and the code base treats it the same way everywhere.

In GestureLaunchCoroutine, the a(scope, completion) entry point builds a fresh state via c(...) and starts it by calling b(pmh.a). The state machine's normal completion path cancels textAnimationJob and then returns pmh.a. The name pmh says nothing. Declarations elsewhere, such as "Unit unit = pmh.a" and finishHide returning Unit, suggest it holds the Unit singleton. I want to refer to Unit.INSTANCE directly. Aliasing Unit under another local name would keep the indirection, so that is not the way.

The edit here is small. I add the kotlin.Unit import and swap both uses of pmh.a. The same substitution has to go into every sibling class that still uses the alias: the settle coroutine, the composable lambdas, the flow collectors. Each of them also needs the import unless it already has one. Behavior should stay identical if pmh.a really is Unit.INSTANCE, so a test should pin down that a(...) still resumes b with Unit and completes with Unit.